In CheHuiActivity, the two local variables holding the text of activity_chehui_text1 and activity_chehui_text2 are named chehuiid1 and chehuiid2. That makes them look like IDs when they are just label text, which misleads readers. Please give them names that say what they hold, without changing behavior.

Right now the activity reads the text of activity_chehui_text1 and activity_chehui_text2 into chehuiid1 and chehuiid2. It then replaces "CAD转PDF" in each with the title_name string and writes the result back. Text without that phrase stays the same. The "id" suffix is wrong, because these are plain strings taken from the layout. I'm renaming them text1 and text2 so each matches the view it came from. I'm not merging the two lines into a helper or loop. Two short parallel statements read fine, and the goal is only clarity. Related renames in other activities follow the same idea.

This is a rename only. The replace call, the literal phrase and the title lookup all stay as they are. The names are local to this block, so nothing else needs to change. A test, if any, should check that both TextViews show title_name where "CAD转PDF" was. It should also check that any other text is left unchanged.